The accessors on BattleUnit have names that do not match what they return. "Moving" actually means crashed, "large ship" means the player's own ship, and "max health" means progress along a link. Comments repeat the wrong meanings. Callers and comments should describe the real behaviour, which itself stays unchanged.

In the touch handler, a tapped unit from findShipAt is skipped when isLargeShip() is true, so the tap falls through to selectAt. trySelect selects only when isMoving() is false, and handleBuilding shows the reborn cooldown when isMoving() is true. In BattleUnit, isMoving() returns context.isCrashed(), and isLargeShip() returns context.isOwnedByPlayer(). The comments call this "large ships and moving units", which misleads anyone reading the tap logic. I could correct only the comments, but the misleading names would still spread to every caller. So I am renaming the accessors to isCrashed and isOwnedByPlayer, and getMaxHealth and isDocked to getProgress and isForward, so each name matches the context method behind it.

Every caller has to move together: SeaBattle, ShipSkeleton, ArrowIcon, BattleSeaManipulation, the depth and health-bar code in BattleUnit, and this handler. Any remaining callers in the project also need a look. ShipSkeleton also calls a separate isPlayerOwned(). Its relation to isOwnedByPlayer is unclear, and I am leaving it alone. No logic changes. A test should pin that tapping the player's own ship still reaches selectAt, that a tapped crashed unit still shows its reborn cooldown, and that a non-crashed ship not owned by the player is still selected.